The toolbar setup in the About screen's onCreate is hard to read. The inflated view is kept as a generic View and cast to Toolbar twice, once for the builder and once for the action bar. The code should read plainly, with no change in behaviour.

Right now AboutActivity inflates R.layout.toolbar into a local typed as View, named inflated. It then casts that same object to Toolbar separately for builder.setToolbar and for setSupportActionBar. Both calls already get the same instance, as the comment above them says, but the repeated casts obscure that. I'll cast once at inflation into a Toolbar local and pass it to both calls. It stays a single instance handed to both, and both calls still come before create(). The getSupportActionBar() calls after it are untouched, so the home and up setup is unchanged.

The risk is small. If the layout's root weren't a Toolbar, the cast would fail at the inflation line, just as it failed at the first cast before. This is part of a wider cleanup of clunky locals. In PageFragment the sort lists are being renamed and two unused View locals are dropped. No new test is needed, but opening the About screen should still show the toolbar with a working up button.